The dashboard's usage-card click callbacks have placeholder names like onBlankB and onBlankStringJ, and the tonnage tag click listener calls names that do not match. The callbacks need clear, consistent names so each usage-card click reaches the right handler and the code stays readable.

Today TonnageTagClickListener switches on type. For cases 0 and 1 it calls onTagClicked on the holder's DashboardClickListener, and for any other type it calls onTagInfoClicked. Each call passes the tonnage tag of the PlanAndAddOnsUsage at the given position in holder.items. Implementers such as MySubscribedAddOnsActivity override methods named onBlankB through onBlankStringJ, so the names say nothing about which click they handle. I am defining DashboardClickListener with descriptive methods. onCardClick is documented as the add-on button and takes the tag. onTonnageClick is documented as a tap on the card. Cases 0 and 1 go to onCardClick, and the default goes to onTonnageClick.

Every implementer has to be renamed in step. That includes MySubscribedAddOnsActivity and DashboardFragment, which also stops implementing QuickAccessPresenter because its menu callback moves to DashboardNavigationListener. One detail: the activity declares onCardClick with a nullable String. The tag could probably be null, so that parameter should stay nullable. A test should check that types 0 and 1 call onCardClick and that any other type calls onTonnageClick, each with the tag of the item at that position.